The small corner radius token on CornerRadii is being renamed from `small` to `radiusSmall`. Every screen that rounds a surface with it, including the snake game's score chip, has to use the new name so the build keeps compiling and the chip looks the same.

Right now the snake game screen builds its score chip by clipping modifierCompanion to a rounded shape from j0.e_2.a(CornerRadii.small). It then fills it with scoreColor and pads it by spacing and Dimens.spacingXs. The comment above that chain also names CornerRadii.small. Once the token is renamed, this reference no longer resolves. The account screens' tinted box and subscribe card use the same token, so the rename has to reach every caller together.

I'll point the chip at CornerRadii.radiusSmall and update the comment to match. I'll leave the fill, padding and center alignment alone. I could keep the old field as an alias, but that would leave two names for one value, so a clean rename is better. I should still search for any other remaining references to CornerRadii.small. The value itself stays the same, so a check only needs to confirm that the chip's shape and padding are unchanged.